The pro-answer list load reports its result through callbacks named for saving: the loaded list arrives at onListSaved, and empty results and errors arrive at onListSaveFailed. The Q&A board code and the dispatcher use the same misleading save/delete names. This makes it hard to follow what each query does. The callbacks and entry points should be named for what they load.

Right now ProAnswerCallback takes a ListSaveCallback. When the query finishes it parses each result with QuestionFactory.parseQuestion as DataMessageTypeAnswerPro and passes the list to onListSaved. An empty result or a query exception goes to onListSaveFailed. Even the doc comment admits the list "goes to onListSaved even though this is a load." The naming is the whole problem, and the behaviour is fine. So I'm swapping the interface for ProAnswerListResultCallback with onProAnswerListLoaded and onProAnswerListLoadFailed, and leaving the control flow alone, including failing on empty results. I could keep the old interface and just document it, but that keeps the confusion in every implementer, so renaming is better.

This rename has to reach every caller. ProAnswerLoader.load takes the new type. QuestionDispatcher's runListSave becomes loadProAnswerList, and its sibling run* methods get load/save names too. QAActivity implements the renamed methods, and its delete-list callback becomes the delivered-question list. Other implementers of ListSaveCallback probably exist and still need a look. A test should check that a non-empty result calls onProAnswerListLoaded with the parsed list, and that both an empty result and an exception call onProAnswerListLoadFailed.